The screen-test classes each keep their own private copies of the same small helpers. CampaignJobsTest has its own syncUserData and showsText, and sibling test classes copy helpers for visible-text checks and shown-fragment lookups. The copies differ slightly and drift apart. The aim is one shared set of helpers that every test uses, so checks behave the same everywhere and new tests don't copy them again.

CampaignJobsTest defines its own syncUserData. It blocks on the application's zonizRepository.syncUserData for up to 20 seconds, so that no refresh runs while the screen acts. It also has a private varargs showsText that walks AppStartTest.visibleTexts over the window's decor view. ShopJobsTest has a single-string showsText and a boolean shows. PaymentJobsTest has its own untyped shown helper. I am moving these into AppStartTest as package-private statics, since the test classes already call AppStartTest.visibleTexts and idleUntil from there. The varargs showsText covers the single-string callers. A generic shown removes the casts.

In this file I only delete the two private methods and import AppStartTest.showsText and AppStartTest.syncUserData statically, so the call sites don't change. The shared syncUserData keeps the same body and the same 20-second wait. The shared showsText keeps the same any-candidate substring match, so behaviour should stay the same. I still need to check whether the List, Activity and RuntimeEnvironment imports here are still used elsewhere in the file before deciding whether to remove them. The existing campaign tests passing unchanged is the check.